Each draw/news fragment hands the SDK a different ad listener class (AdListener, AdEventTracker, SessionAdListener, AdSessionListener, DrawAdListener), so ad event handling is scattered and inconsistent. All widget fragments should report ad events through one shared listener so behaviour matches everywhere.

Right now DrawFragment builds its draw widget with DPWidgetDrawParams and passes a new session.AdListener to adListener. Sibling fragments each use their own class for the same job: DrawVideoFragment uses tracking.AdEventTracker, DrawFeedFragment and kkycnchhmk4 use DrawAdListener, the YuanBao show fragment uses SessionAdListener, and the news tab uses AdSessionListener. Having several near-duplicate listeners means a fix or a new callback in one never reaches the others. I'm settling on one class, session.AdEventListener, and pointing every fragment at it. I'm not adding a wrapper or adapter around the old classes, because that would keep the duplication alive.

In DrawFragment this only touches the import and the constructor call. The draw params, adOffset(0) and titleTopMargin(0) stay as they are. The old listener classes may still be referenced in files I haven't checked yet, so I need to search for them before deleting anything. A test should check that every widget fragment registers an AdEventListener instance and that ad callbacks still fire for the draw feed.